TechLogScenario4 carries its own copy of the scenario lifecycle: a started flag, the guard against a second start, spawning a worker thread, and deleting the BTS scenario once the work ends. It also keeps its own connection, name and target fields. Other scenarios need the same lifecycle, and every private copy is another place to get the start guard or the cleanup wrong. The tech log scenario should reuse a common scenario lifecycle and keep only its tech-log-specific request logic. Its visible behaviour must stay the same: same request, same status reporting, and the scenario is always deleted at the end.

Today TechLogScenario4 implements Scenario directly. Its synchronized start() throws IllegalStateException when started is already set. Otherwise it sets the flag and launches an anonymous WorkerThread whose execute() calls request() and whose cleanup() calls connection.deleteScenario(scenarioId) and clears started. stop() interrupts the scenario only while started is true. The class also holds its own connection, name and target, and request() puts name into the TechLogRequest. None of this is specific to tech logs, and LicenceNamedScenario needs exactly the same shape.

I want TechLogScenario4 to extend the shared BaseScenario in this package. The constructor passes connection and name to super and assigns the inherited target, and the request uses the inherited moi where it used name. Everything to do with threading and the start guard then belongs to the base. The class overrides only execute() and stop(), and execute() wraps request() in try/finally so that deleteScenario(scenarioId) still runs however request() ends. Inside execute() is the natural place for this cleanup, because that body is now the only hook the subclass has on the worker thread. It is also the pattern LicenceNamedScenario follows. I prefer this to keeping a private WorkerThread and just trimming fields, since that would leave the duplication in place. The imports of Scenario and WorkerThread go away with it.

stop() can no longer read a started flag the base owns, so it calls connection.interruptScenario(scenarioId) every time. AuthenticationScenario does the same. The difference is that stop() before start, or after the run ends, now sends an interrupt for whatever scenarioId holds. Before any run that is the field's default of 0. It still needs a check that interruptScenario tolerates an id that is not live. The early-return path in request(), taken before createScenario, still ends in deleteScenario on the old or default id, exactly as cleanup() did before. So that part of the behaviour does not change. I also need to confirm that BaseScenario declares target writable by subclasses and exposes connection and moi, and that it resets its own started state when the worker ends.

A test should check several things. A second start while the first run is active still throws IllegalStateException. The TechLogRequest carries the scenario name and the tech log id. deleteScenario is called with the created id after a success, after a TechLogResponse error status, after a reject, after a timeout, and when request() throws. After a run finishes, start works again. stop() forwards the current scenarioId to interruptScenario.